The local album test only checks that the photo grid has two cells before it taps one. It never checks that a cell actually shows the photo. A thumbnail that stays stuck on its placeholder, or shows nothing at all, would still pass. The test should prove that the grid draws the real image for each photo.

Today the test in LocalAlbumActivityTest opens the album and idles the main looper. It asserts that the GridView adapter count is 2, then taps the second cell and checks the started intent. That confirms the data reached the adapter, but not that Glide loaded anything into the cell's image view. Glide loads off the main thread, so the image view holds a placeholder at first, and the final drawable arrives later. A single idle of the looper isn't enough to catch it.

I'll take the first child's iv_src ImageView and poll it with TestMedia.waitFor, with a 10000 ms bound, until its drawable is a GlideDrawable. The edge case is the crossfade. While fading in, Glide wraps the result in a TransitionDrawable whose second layer is the real image, so I unwrap layer 1 before the type check. Checking for any non-null drawable would be weaker, because the placeholder also counts. The needed imports for Drawable, TransitionDrawable, ImageView and GlideDrawable come with the check.